The static accessor on MyApplication is called newInstance(), which wrongly suggests it builds a new Application object. It actually returns the singleton set in onCreate. Callers such as FindPresenter are misled. The accessor and its backing field should have names that say they return the existing instance.

Today MyApplication keeps a private static field named newInstance and exposes a static method of the same name. onCreate assigns this to the field and the method just returns it, and the Javadoc warns it is null until onCreate has run. Nothing is created. The "new" prefix reads like a factory, so a caller such as FindPresenter.userId(), which passes the result to UserSharePrefence.getUserID, could reasonably wonder whether it gets a fresh object. I'll rename the method to the conventional getInstance() and the field to instance. I could keep newInstance() as a deprecated alias, but that prolongs the confusion.

Behaviour stays the same, including the null-before-onCreate caveat. The assignment in onCreate has to use the new field name. Every caller of MyApplication.newInstance() across the project must move to getInstance(). FindPresenter is one such caller, and a project-wide search should turn up the rest. A compile of the whole project is the real check. A small test could assert that getInstance() returns the running Application after onCreate.